The data-binding mapper class is full of dead, commented-out entries prefixed with "//~" for layouts the app no longer binds: calendar progress view, coin collect option view, leaderboard reward, maintenance, pairing and pairing branch, terms and conditions, and a few account-change and verify-account keys. These leftovers sit among the live imports, lookup registrations, switch cases and tag-to-layout keys, which makes the file harder to read and to compare against the real set of layouts. I want the mapper to list only the layouts that are actually registered, with no change in behaviour.

The mapper has several parallel sections, and each one has to agree with the others. There are imports of the generated BindingImpl classes, a static block that fills INTERNAL_LAYOUT_ID_LOOKUP with layout ids mapped to LAYOUT_ constants, a switch keyed on those constants that checks the view tag string such as "layout/login_fragment_0" and builds the matching BindingImpl, and an inner sKeys map from tag strings to R.layout ids. Mixed into every section are lines starting with "//~", all commented out. Java ignores them, so they do nothing at runtime. They are only noise.

I think the cause is that these layouts were dropped or disabled at some point and their mapper entries were commented out instead of deleted. In sKeys the dead set is also wider than in the other sections. It includes change_account_fragment, change_account_success_fragment, repair_change_account_fragment and verify_account_fragment, which have no commented import or switch case nearby. So someone reading the file cannot easily tell which layouts are really supported, or whether the commented bits were meant to come back.

The plan is to delete every "//~" line in all four sections and leave every live line alone. I could instead restore the entries, but that would need the layouts, the LAYOUT_ constants and the BindingImpl classes to exist. Those constants are referenced only inside comments, so I can't assume they exist. Restoring them could break compilation and would change what the mapper returns. A second option is to keep the comments and add a note explaining them, but that keeps the clutter and the mismatch between sections. Plain deletion is the option that leaves the compiled output exactly as it is.

I need to be careful at the edges. Each deleted switch case must go as a whole block, from the commented case label to its closing brace, so the surrounding live cases such as LAYOUT_LOGINFRAGMENT and LAYOUT_NOTIFICATIONVIEW stay intact and the braces still balance. Each deleted import must be the commented one and not the live one next to it; for example, LoginFragmentBindingImpl sits between two dead imports. The LAYOUT_ integer constants and the array sizes built from them are not in the lines I'm touching. Since only comments are removed, their values and counts stay the same, but I should still check that no live constant exists solely for a removed layout. If one does, that would be a separate cleanup, not part of this one.

Nothing else in the project should need to change, because no live symbol is added or removed. It is still worth a quick search that nothing outside this class refers to these layout names in a way that relied on the comments as documentation. If this class is regenerated by the data-binding tooling, the generator's input probably also needs a look, so the comments don't just come back. That is outside this file.

For verification, the module should compile exactly as before. A small test would be valuable. For each live layout, the mapper's getDataBinder should return the matching BindingImpl when given the correct tag. getLayoutId should resolve tags like "layout/splash_fragment_0" to the right R.layout id. It should also confirm that a removed tag, such as the maintenance or terms-and-conditions one, still resolves to nothing, which is what happens today as well.